The wallpaper cropper screen does not build against the standard Glide library. When it opens with an online wallpaper, it loads the image through calls and a builder type with unclear names that are not part of Glide's public API. It should load the wallpaper through the normal Glide API, so the project compiles and the cropper shows the image as it should.

In the wallpaper-data branch, WallpaperCropperActivity builds its Glide requests with `m_2`, `com.bumptech.glide.b.c(this).d(this).h(url)`, `.o(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.F(...)`. The Winner-launcher path also hands ImageTarget a field called `requestBuilder.B`. These names are unclear and do not resolve against Glide's public API, so the file cannot compile with the library as the rest of the code uses it. The new adapters and WallpaperSetActivity already call `Glide.with(...).load(...).into(...)`.

I'll swap each call for its public counterpart: `Glide.with(this).load(url)`, `override(...)` and `into(...)`, with `RequestBuilder` as the type. The WallpaperLoadCallback target and the `override` arguments stay as they are. Integer.MIN_VALUE is probably Glide's original-size value, so the cropper should still get the full-resolution image. ImageTarget now takes the activity in place of `B`, and its constructor still needs a look. WallpaperLoadCallback is a `CustomTarget<Drawable>` and expects a BitmapDrawable, which matches the default drawable load for ordinary images. A test should open the cropper with wallpaper_data and check three things. The progress bar shows and then hides. The image reaches cropImageView. The scroll-type choice follows the 0.667 aspect cutoff, and a failed load hides the bar and shows the toast.